In the edit dialog class, the field that holds the dialog's root RelativeLayout is named `viewById`. That name only records how the view was looked up and says nothing about what it is. Readers have to trace back to the lookup of `R.id.alert_layout` to understand it. The field should have a name that says it is the alert's layout container, and the dialog's behaviour should not change.

Right now the private RelativeLayout field `viewById` is filled from `rootView.findViewById(R.id.alert_layout)`. Later it gets the white GradientDrawable through `setBackground`, but only when the SDK is JELLY_BEAN or newer. Below that the layout keeps its own background. The name comes from the lookup call, not from the view's role. That is confusing in a class where several other fields (`ziranren`, `company`, `jigou`, the `image_che` views) are also found by id. Naming the field after its resource id, as `alertLayout`, matches how `mAlertTitle`, `mAlertDesc` and `mAlertConfim` follow their ids.

This is a pure rename. The field is private, so code outside this class cannot reach it. The only places to update are the declaration, the assignment and the background call inside the version check. The API-level guard and the drawable setup stay exactly as they are. I should still search the class for any remaining use of the old name so the build doesn't break. There is no new behaviour to test. A build, plus a quick check that the dialog still shows its white rounded background on API 16 and above, is enough.